Several login and exchange screens carry local names that are vague or misleading: a generic `intent1`, a throwaway `message` variable, and in related files identifiers like `probox_response`, `customerId`/`categoryId` for what is really a city id, and `info1Text`. The wanted outcome is clearer names and no pointless temporaries, with behaviour unchanged, so the code is easier to read and maintain.

In the login activity, the register branch of the click handler builds an Intent named `intent1` that carries `type` 0 to InputMobileNumberActivity. The name says nothing about what it is for, so I rename it to `registerIntent`. The mobile-number response handler declares `String message` just before the try block but uses it only in the non-zero-code branch, where it is assigned from `optString("message")` and immediately passed to `ToastUtil.showShortToast`. I drop the variable and pass the `optString` result straight into the toast. That is simpler than keeping a declaration whose scope is wider than its single use.

This is a pure rename and inline, so nothing observable changes. The same toast text, the same extras and the same target activity stay as they are. The sibling renames in other files must stay consistent. The `"cId"` extra key stays the same, so only field names move. A check that the register button still opens the mobile-number screen with `type` 0, and that a non-zero code still shows the server message, is enough.